The check that decides whether a string looks like a phone number misclassifies short names containing a couple of digits. "Bob 12", with only two digits among five characters, is treated as a number because a threshold rounds down. It should count as a name. Only strings that are genuinely at least half digits should count as numbers.

Right now isPhoneNumber counts the digits and the non-whitespace characters. It accepts the string when there is at least one digit and the digit count is at least other / 2. Because that division is on integers, odd lengths round the threshold down. "Bob 12" has five non-whitespace characters, so the threshold becomes 2, and its two digits pass. The existing comment describes this as intended, but it labels an ordinary name with a short suffix as a phone number, which is wrong.

Rather than switching to floating point or rounding up, I compare digits * 2 >= other. That keeps everything in integers and states "at least half digits" exactly. The digits > 0 guard stays, so an empty or digitless string still never qualifies. The comment needs rewriting to match. Tests should cover "Bob 12" as a name, an exact half like "ab12" as a number, and a digitless name.